The route details map screen calls Play Services location APIs through short, unreadable member names such as r, l, u, a, c, t and n, on LocationRequest, LocationServices, the fused location client and Task. Nobody can tell from the code what these do. They can also break whenever the library is updated. The location request setup, the settings check, the last-location lookup and the task result handling should all go through the documented, readable Play Services API. Behaviour, including the request intervals and priority, must stay the same.

Today the activity builds its LocationRequest by calling r(10000), l(5000) and u(PRIORITY_HIGH_ACCURACY). The comments around those calls say they set the update interval, the fastest interval and the priority. It gets clients through LocationServices.c(this) and LocationServices.a(this), and it uses the settings client for checkLocationSettings. It asks the fused client for t() and then reads task.r() and task.n() in onLastLocation. Going by how each result is used, the likely meanings are: c returns the settings client, a returns the fused location provider, t returns the last location, r on the task means success, and n returns the result. The names themselves say nothing, and I have to check each mapping against the library before relying on it.

I will replace each call with its documented counterpart. On the request I will use the Kotlin property setters interval, fastestInterval and priority, keeping the values 10000, 5000 and high accuracy. I will use getSettingsClient and getFusedLocationProviderClient. I will use the lastLocation property, isSuccessful and result. I am keeping the deprecated LocationRequest() constructor for now. Moving to the builder API would change more than renaming and needs a newer dependency, so that is a separate step. The null check on location stays as it is, so a missing cached fix still shows no markers or route.

Other files probably use the same short names and need the same treatment. The build dependency version should be confirmed so that these names resolve. A test should confirm three things. The request carries the same intervals and priority as before. onLastLocation adds markers only when the task succeeded and the location is non-null. A failed task, or a null location, leaves the map untouched.